In the friends data packet builder, the two bytes that carry the day count since a friend was added are held in variables named dayMax and dayMix. They are really the high and low bytes of one value, and the names read like a maximum and a typo of "min". That misleads anyone checking the BLE packet layout. The variables should be renamed to say what they hold, with the bytes sent left unchanged.

Right now the code works out dayL as the whole days between createTime and currentTime plus one. It splits that into dayL/256 and dayL%256, casts each to byte, and puts them at positions 6 and 7 of block1, right after b. The comment above already says they go out as a high byte and a low byte, with 300 giving 1 and 44. But the names dayMax and dayMix suggest a range, and "Mix" looks like a misspelling of "Min". Someone reading the packet could easily think the device gets a min and max day limit. Nothing in the logic is wrong. The fault is only in the names, so I will rename them to dayHigh and dayLow to match the comment.

The arithmetic, the casts and the byte order stay exactly as they are. So block1 carries the same bytes in the same positions, and the heart-rate, blood-pressure and oxygen fields after it are not touched. The variables are only used inside this block, so the only other place that needs updating is the array initializer that reads them. A test that builds block1 for a known dayL, such as 300, should still get 1 and 44 at those two positions.